The favourite-doctor card binding no longer fits the rest of the data-binding layer. The doctor-card views it writes to have been given new field names, so this binding still refers to names that are gone and will not build. It also ignores generic variable assignment: code that binds the item or view model through the variable-id path gets a false return, and nothing is bound. I want the card to build against the current view names and to accept both variables by id, with what each view displays left exactly as it is now.

Today FavouriteDoctorItemBinding2 clears the mapping tags on its views and rebinds them in executeBindings. It uses the view fields regularFee, activeStatus, inclVatLabel and experienceLabel. regularFee gets a goneUnless on the regular-price-greater-than-zero flag, a one-time strikeThrough on a full rebind, and bindCurrencyText with the regular price string. activeStatus gets bindActiveStatus with the current status. inclVatLabel and experienceLabel get bindDynamicText with the "label_incl_vat_per_consultation" and "label_experience" keys when the 0x6 mask is dirty. The class has setters for the item and the view model, and setViewModel notifies property 19. I see no setVariable override in the class.

The build break has a simple cause. The sibling bindings for the popular-specialist card and the specialist fee cards are being moved to new view names, such as avatarImage, titleText, priceText and durationText on the fee cards. The doctor-card base class is probably changing the same way, so its view fields now seem to be consultationType, language, location and speciality. I still need to check the base class and the layout to confirm that mapping. Each old field maps to one new field at the same place. regularFee becomes consultationType, activeStatus becomes language, inclVatLabel becomes location, and experienceLabel becomes speciality. The names no longer describe what the views show, since a view called language gets the active-status adapter. I keep the rename purely mechanical, so every adapter call, argument, mask and string key stays as it is. Changing what a view displays would be a separate decision for the layout owners.

The second gap is setVariable. Code that binds through the generic path, such as a shared adapter calling setVariable with a variable id, gets false back from this class, and the card stays empty. I am adding an override that sends id 6 to setItem with a cast to ModelDoctor and id 19 to setViewModel with a cast to FavouriteDoctorViewModel, and returns false for any other id. The 19 matches the notifyPropertyChanged(19) already in setViewModel. The 6 should match whatever setItem notifies, and I will check that against the generated BR ids before relying on it. I could have the callers use the typed setters instead, but every other generated binding supports setVariable, and callers that hold only the ViewDataBinding type cannot reach the typed setters.

There are a few edge cases. A null variable passes through the cast and reaches the setter unchanged, as it does today when someone calls the typed setter with null. A variable of the wrong type under id 6 or 19 throws a ClassCastException. That is the usual behaviour for bindings and not something to hide. An unknown id leaves the dirty flags alone, because it returns before calling any setter.

Apart from this file, the base class fields and the layout ids have to line up with the new names. Any other code that still uses the old field names on this binding, such as adapters or fragments using the favourite-doctor list, probably needs the same rename. I also need to find and update those.

A test should check four things. setVariable returns true and stores the value for ids 6 and 19, and returns false for any other id. After a full rebind, the view now called consultationType is hidden when the regular price is not above zero, and is struck through and shows the currency text when it is. The language view gets the active-status binding from the item's current status. The location and speciality views get the two label texts when the view model changes.